The Samsung BLE manager relies on bare magic numbers. It uses 7 for the GATT profile id when it requests the profile proxy and when it checks which profile connected or disconnected. It uses 0 for a successful status in the characteristic write and read callbacks. Someone reading the code has to know or guess what these numbers mean, and the literals could drift out of sync. The code should express these values through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now `ILSamsungBLEManager` calls `BluetoothGattAdapter.getProfileProxy` with the literal 7, and a comment explains that 7 is the GATT profile id. The service listener then compares `profile == 7` in both `onServiceConnected` and `onServiceDisconnected`. Further down, the write and read callbacks unlock the task queue and then test `status == 0` before posting the delayed user callback. All five of these are unexplained numbers that stand for well-known meanings.

I want to use the named constants instead. `BluetoothProfile.GATT` covers the profile id. It is already usable in this file because the listener type is `BluetoothProfile.ServiceListener`, and the comment becomes unnecessary once the name says it. For the status checks I want `GATT_SUCCESS`. This file's `BluetoothGatt` appears to be the Samsung proxy type, since it is cast from the proxy and has `unregisterApp`. So I fully qualify `android.bluetooth.BluetoothGatt.GATT_SUCCESS` to be certain which class the constant comes from, rather than relying on whatever constant the imported `BluetoothGatt` might or might not have. Another option is to define local constants in this class, but that would just move the magic numbers somewhere else.

This only works if the named constants have the same values the literals had: `BluetoothProfile.GATT` must be 7 and `GATT_SUCCESS` must be 0. I still need to confirm that the `BluetoothProfile` this file imports is the one that defines `GATT` with value 7. If that holds, behaviour is unchanged. The unlock still happens before the status check, and failed operations still produce no user callback. A compile check plus the existing connect, read and write flows on a device should be enough. A test could assert that both constants equal the values they replace.